In SelectCalendarPopupWindow, a click listener assigned before initOptions runs is silently dropped. Season clicks then never reach the caller. The listener should work no matter which is called first, rather than depending on a documented call order that is easy to get wrong.

Right now the onItemClickListener setter stores the value and forwards it only to a seasonsAdapter that already exists. initOptions builds a fresh SeasonsAdapter from selectedPosition and dataList, stores it in seasonsAdapter and attaches it to contentView, but it never sets onSeasonClickListener on it. So if a caller sets the listener first and then calls initOptions, the new adapter replaces the old one without any listener. The KDoc even tells callers to set it afterwards. I would rather fix the cause than keep that rule. In initOptions I'll copy the stored onItemClickListener onto the new adapter right after constructing it and before attaching it.

Keeping the setter's forwarding still covers the case where the listener is set after initOptions. When dataList is empty or null, initOptions returns early and builds no adapter, so nothing changes there. Since the stored field is what gets handed over, setting the listener to null also clears it on the next build. The KDoc needs rewording to match. A test should set the listener, then call initOptions, click an item and check that the callback fires. It should also cover the reverse order and repeated initOptions calls.